On the home screen, every time the notification center state changes, another click handler is stacked up. One tap then runs several times, some runs using outdated notification state. Each click should be handled exactly once, using the most recent state.

In case 6 of ObserverDispatcher, each NotificationCenterViewModel.State emission builds a new HomeClickObserver carrying that state and attaches it to fragment.getClickEvents() with the view lifecycle owner. Nothing detaches the earlier ones. LiveData keeps every one of them until the view lifecycle ends, so a single click event fans out to all of them, each with the state it captured. The result is duplicate handling and handlers acting on stale state.

The fix is to call removeObservers on the click events for the view lifecycle owner just before observing with the fresh HomeClickObserver. That is simpler than holding a field with the previous observer and removing only that one. The catch is that it also removes any other observer of getClickEvents registered with the same owner, so I still need to check that nothing else observes it this way. A test should fire several state changes, then one click, and assert that it is handled once, with the last state.